The friends-circle adapter still reads the logged-in user's name through a UserSession accessor that is being renamed across the app. Other screens are moving to the new name, and this adapter needs to follow so that it keeps compiling.

Right now FriendsCircleAdapter2 calls UserSession.getInstance().getMemberName() in two places. The constructor uses it to fill currentUser. The like/post request uses it for membernameTemp, which is sent alongside storeId and the friendId of the clicked dynamic. The session accessor is being renamed to getCurrentUserName(), and the other adapters and activities (CallingActivity, ReferrerActivity, RemarkActivity, FriendsCircleAdapter, MyCircleCommentAdapter) are being moved to it as well. Once the old accessor is gone, this class stops building unless I switch both call sites.

I am only swapping the call. The value should be the same logged-in member name, so request parameters and comparisons against currentUser should behave as before. I still need to confirm that in UserSession, though, because DimensionActivity moved from getUserName() to the same method. I'll grep for any leftover getMemberName callers. A quick check would be that posting from the circle still sends the correct membername.